The search screen's history does not keep up with what the user does. A new search term is saved but does not appear in the history list until the screen is reopened. The clear button's icon is missing when the screen opens with saved history. The "search history" header stays visible after the history is emptied. The list, header and clear button should always match the stored history, newest term first.

In onCreate I call initData() before `del` is loaded from resources, so when initData sets up the clear footer for existing history it probably receives a null drawable and the icon never shows. Loading `del` first fixes that. When a search is submitted, the term is only written to SharedPreferences under "cache" + (size + 1). `searchCache` is never touched, so the adapter shows nothing new. I could call initData() again, but it probably attaches header and footer views, so a reload could duplicate them. Instead I insert a SimpleEntry with the same key at index 0, so newest comes first and per-item delete still finds the right key. Then I notify the adapter, make `search_history` visible, and restore the clear text and icon. This also covers the case where history was empty before.

Hiding works the same way. Clear-all hides `search_history`, and SearchAdapter must hide it too when the last entry is deleted. A test should cover several things: two searches listed newest first with the header shown; a reopen keeping both entries with the icon present; deleting an entry, then clearing all to show the empty text with no header; and deleting the only entry after a fresh search also hiding the header.